Blocking or unblocking a user goes through to the server, but callers never find out the result. The block toggle therefore stays stale after success. Callers that pass a block callback should receive the new block state once the server confirms the operation.

Today blockOpt calls unRegisterAccountFun on the remote repository for both block and unblock. In onNext it checks for a "0" ret and then deletes the chat messages for the uid through ProfileUtils.deleteChatMsg. The blockOptCallback parameter is accepted, but it is never called. The comment says so outright, so any caller relying on it to flip its UI never hears back.

The fix is to invoke blockOptCallback with !isBlocked inside the same success branch, after the chat deletion. A failing ret keeps its current behaviour: no deletion and no callback. The callback is nullable and defaults to null, so the safe-call invoke leaves callers that pass nothing unaffected. The comment above the call also needs updating so it stops claiming the callback is never invoked. I'd probably also check whether callers expect a signal on failure. They would get none, which is how it stays for now.

A test should pin down that a "0" ret triggers the callback with the flipped state, and that any other ret neither invokes it nor deletes messages.